The share handlers look up their labels and icons through a resource holder class called Resources2 instead of the library's generated resource class. The save-to-gallery target and its "image saved" toast should take their strings straight from the library's own resources, as the rest of the share chooser does.

SaveToGalleryHandler builds its target with Resources2.string.justgallery and shows a toast using Resources2.string.image_saved. The new ShareActivity and its test already use com.appspot.swisscodemonkeys.libbald.R, and FacebookHandler is moving to that class for its fb_logo drawable. So the chooser code would end up reading resources from two places. I am switching this handler to R.string for both strings. That removes the dependency on scm.res.Resources2, which keeps the handlers buildable and testable under Robolectric with the library's own resources. I keep the behaviour the same: the "save_to_gallery" marker package, PREFERRED priority, and returning true after the toast.

The other handlers, TwitterTextHandler and YouTubeHandler, probably still need a look for leftover Resources2 uses. A test should start a share and check that the gallery target is listed with the justgallery label, and that picking it shows the image_saved toast.